The generated host-service client interfaces, NativePublishService and its siblings, are hard to read and maintain. The app.pipeline types (Processor, ValueProvider, ObjectResultCallback, ResultCallback, CallContext) are imported under meaningless short aliases. The runChannel stream type is written with an unclear qualified name instead of a recognisable type. Anyone implementing or reviewing these services has to keep decoding what each alias stands for. The declarations should use the real type names, including the streaming signature, in every one of these client protos, and the behaviour of each service must stay exactly as it is.

Right now the NativePublishService interface imports the pipeline types under the aliases a_2, b_2, c_2, d_2 and f_2. Every member is written against those aliases. The processors getPublishCapabilities, publish, publishUrl, openInDefaultApp, openInDefaultAppCapabilities, launchShareSheet and shareUrl are all typed as b_2<Request, Response>. The run dispatcher takes a d_2 argument, a c_2 callback and an optional f_2 continuation. toModel and asTyped are also declared in terms of d_2, c_2 and a_2. runChannel is the odd one out: it takes and returns Ec.f_2<...>, and what that qualifier refers to is unclear. It only forwards to CrossplatformService.Defaults.runChannel, so the stream type there is what matters.

Nothing here is logically broken in run. The problem is that the signatures carry no meaning to a reader. An import alias does not change the type, so going back to the plain names Processor, ValueProvider, ObjectResultCallback, ResultCallback and CallContext is source-compatible for implementers. Their overrides already refer to the same classes, whatever they call them. For the channel I want kotlinx.coroutines.flow.Flow, since an inbound stream of ValueProvider and an outbound stream of Any is exactly what a Flow models. I still need to confirm that CrossplatformService.runChannel and Defaults.runChannel are declared with Flow. If they use some other stream type, the override won't match and the fix has to go there instead.

I could have kept the aliases and just renamed them to something descriptive. That would still leave a second name for every type and make the generated code differ from hand-written callers. Plain imports are simpler and match how the rest of the codebase names these types. I'm also not touching the dispatch: the when on action, the nullable processors that default to null, the capabilities getter, and the serviceIdentifier of "NativePublish" all stay as they are.

Edge cases are mostly about name resolution. Once the aliases are gone, unqualified Processor or Flow could collide with a same-named type in the file's own package or with another import. I should check that nothing in these packages already declares those simple names. The continuation parameter stays nullable as CallContext?, and the optional processors keep their nullable types, so null handling in run does not shift.

The same pattern exists across the other generated client protos: OauthService, StatusBarService, the WakeLock proto (which calls its last run parameter channel) and the WechatPayment proto, plus more beyond those. Each gets the same import cleanup and the same Flow-typed runChannel. The WakeLock and WechatPayment protos are objects with differently indented multi-line Processor declarations, but the substance is identical. If a generator emits these files, it probably needs the same adjustment, or the aliases will come back on the next regeneration. That needs a look.

For tests, the main guarantee is that everything compiles and that existing implementers still override run, runChannel, toModel and asTyped without edits. A dispatch test on NativePublishService should pin down several things: each known action reaches the matching processor with the converted request, a null optional processor behaves as before, and runChannel still delegates to the default and fails the same way for an unknown channel action.